The home screen creates each tab's page only when that tab is first chosen. Pages talk through events such as login and NeedChoice, so a page that doesn't exist yet misses them. The study page doesn't check the member's gift until someone opens the study tab. The "no adviser chosen" reminder only shows up in the trial-course test because the test posts the NeedChoice event itself, which hides the real gap.

What's wanted:
- Every page the user has should be listening from the start.
- Choosing the study tab without an adviser should bring up the reminder, leading to the adviser cards.
- Once an adviser is chosen, leaving the study tab and coming back shows no reminder.

Right now the home fragment sets up its tabs and at once selects the start tab, which is the tab saved before a restore if that tab is shown, or else 发现, or 学习 when 发现 is hidden. Pages are made lazily on first selection. The trial-course test covers for this. It opens the study tab, then waits for the gift check, then posts a NeedChoiceEvent on the EventBus under AppEventBusHub.NeedChoice so the NoChoiceDialog appears. That proves the dialog works, but not that the app ever asks for it. The cause is lazy creation: a page that isn't created can't hear another page's event.

I could make those events sticky, or have every page re-query its state when it is created. But the set of tabs depends on the server's bottom menu, so a cleaner order is this:
- Wait for the menu's answer.
- Create the page of every tab the user has.
- From then on only show or hide the pages.

Choosing a tab should then probably tell the pages which one is shown, so the study page can raise its reminder on being chosen. On a restore, the start tab has to come from the saved state, clamped to no lower than TAB_FIND. Pages are already re-added by the FragmentManager in that case, so they must not be created twice. Tabs the user lacks must get no page.

In the test, the gift check can now be awaited before the study tab is ever chosen, because that page exists already. The manual event post goes away; choosing the tab alone should produce the reminder. To check that it stays away once an adviser is chosen, I switch to the Me tab and back to Study and assert that no dialog is shown. Other tests lean on the old order too. The card-bag helper no longer needs to open the study tab, and the login test in HomeStartTest must expect the gift to be checked right after login. Those still need a careful look.